The media repository class that reads songs, albums, artists and genres from MediaStore is hard to read. Nearly every content-resolver query passes nulls wrapped in explicit casts such as (String)null and (String[])null. The empty placeholder song is built the same way, the duration is passed through an explicit (long) widening, and the fallback album-art variable has the unclear name tartUri. I want this file tidied to match the cleanup of the neighbouring utility and data classes, with no change in behaviour: the same queries, sort orders, fallbacks and returned data.

Right now every MediaStore lookup in this class passes nulls with explicit casts. querySongById casts the sort order, the album, genre and artist listings cast the selection and its arguments, and the song listings cast the projection. The empty SongData that querySongById falls back to has five (String)null arguments between the two 0L values and the 127. cursorToSong parses the duration column with Integer.parseInt and then casts the int to long before calling formatDuration. None of these casts does anything at runtime. They only make long lines longer and hide which arguments actually matter, such as the "_id=?" selection and the various "COLLATE NOCASE ASC" sort orders.

Removing a cast on a null is only safe when overload resolution stays unambiguous. Every query call here passes exactly five arguments. As far as I know, ContentResolver has only one five-argument query (Uri, String[], String, String[], String), so bare nulls still resolve to it. The SongData constructor call is the one I still need to check. If SongData has another constructor with the same arity and different parameter types in the string positions, bare nulls could become ambiguous and fail to compile. I will look at its constructors before dropping those casts. The (long) cast on the parsed duration is a plain widening from int, which Java applies on its own when the parameter is long. The companion utility class declares formatDuration(long), so the implicit conversion gives the same value.

I also want to rename tartUri to albumArtUri in the album-art fallback. The variable holds the base albumart content URI to which the album id is appended, and the new name says exactly that. The Intrinsics message strings next to it describe the original expression text and are only used in error messages, so I will leave them as they are. I am not touching the Intrinsics checks at all, because they still throw on null titles, artists and paths just as before. Keeping the change mechanical also keeps it easy to review.

I considered a broader refactor, such as pulling the repeated query-and-iterate pattern into a helper or switching to MediaStore column constants. That would change structure and make behavioural review harder. The goal is readability with identical behaviour, in line with the sibling classes: MediaUtils drops its redundant numeric casts and renames reminder to remainder, ToastKt gets a normal parameter name and Toast.LENGTH_SHORT, and the data classes lose their redundant Object casts. So this file gets only cast removal and the one rename.

Edge cases stay exactly as they are. A cursor with no rows still leaves querySongById returning the default song with 127 in that slot. The genre songs query still relies on moveToFirst before readSongs. A missing album_art value still falls through to the appended-id URI. Integer.parseInt still throws on a non-numeric or null duration string, as it did before; I am not changing that here. The selection text "is_music!= 0" and every sort order stay byte-for-byte the same.

For tests, the most useful thing to lock down is that output does not move. cursorToSong on a row with duration "215000" should still produce "03:35". querySongById with an unknown id should still return the default song. An album row that throws on album_art should still yield the albumart URI with the album id appended. A compile check that the SongData construction resolves to the intended constructor covers the one real risk.